The contact picker reached from the profile screen loses the requests sent earlier. If I open the contact list and press back without sending, the profile's list of requests sent comes back empty. If I pick a new contact and send, only that contact remains, and the request sent before (which the contact list hides) is gone. Opening the picker should leave existing requests sent alone. Sending should add the new contacts next to the old ones, so the profile shows both and the server keeps both.

Right now ContactListActivity's delayed runnable copies ProfileInfoActivity.arrayProfileRequestSents into tempArrProfileRequestSents and then clears the shared list straight away. The comment there says the send handler rebuilds the shared list from the contacts selected at that moment. So the shared list stays empty from the moment the picker opens. If the user leaves through relativeLeft, nothing refills it, and the profile comes back with no requests sent. If the user sends, the list is rebuilt only from the selection. Entries that came from the server are hidden from the contact list, so they can never be reselected and are dropped.

The fix I want is for opening the picker to do nothing destructive: take the snapshot and leave the shared list as it is. The clearing moves into the send branch, and only runs when arrSelectecontact is not empty. There it clears the shared list, first puts back every snapshot entry whose isFromServer() is true, and then appends the new selections. I thought about restoring the snapshot in onBackPressed or in the back button's handler instead. That would leave a window where the shared list is empty, and any other way out of the activity would still lose data. Not clearing until there is something to send is simpler and covers every exit.

A few things nearby need changing together. contactList should start as an empty list rather than null, and both search paths should skip contactListAdapter.filter while the adapter is still null. That way a device with no contacts, or typing before the delayed load finishes, does not crash. DatabaseHelper's contact query should close its cursor. In ContactListAdapter, a second long press on a row that is already selected should not bump totalSelectedItem again. ProfileCheckTest can pin these down: every cursor handed out is closed, a double long press counts once, and there is a no-contacts case.

In this test class I pull two helpers out of the existing test. One opens the contact list the way a tap on relativeContactSelect does, still checking that the "total_contacts" extra is "1", and returns the built ContactListActivity after idling the looper. The other counts the items in recyclerRequestSent. The main test can then open the picker twice without repeating that setup.

The test should first post a profile update holding one earlier request sent (Cy) through APIWarningsApp.postProfileUpdateWithContactList, so a server entry exists before the profile opens. Then it opens the picker, leaves through relativeLeft, restarts the profile, and expects one request sent. Next it opens the picker again, long-presses Bob, sends, and waits for the server. Right away it expects two entries in arrayProfileRequestSents. After the profile restarts it expects two rows, the entry at index 1 marked isFromServer, and Bob as user_name under key "1" of request_sent in the full info.